When a subscribe or bell toggle in the inbox settings fails to save (a non-200 reply or a network error), the icons stay as drawn but the row's model keeps the toggled flags. Once the list rebinds, the row shows a state the server never stored, and later taps toggle from that wrong state. A failed change should leave the row as it was before the tap.

Both click handlers in InboxSettingAdapter flip the model first, by setSubscribe or setNotify, and then call updateInboxSettingDB, which posts the flags. Only a 200 reply is read. Anything else yields null, so new JSONObject(null) throws in onPostExecute and nothing restores the model. The icons are never redrawn, but a later bind reads the model and shows the unsaved value. Because the next tap reads its direction from the drawn icon, the screen and the model can drift apart. I could re-read settings from the server after a failure, but that costs a second request that may fail too. Instead I capture getSubscribe and getNotify in each handler before the toggle and pass them into updateInboxSettingDB as subscribed and notified. On failure the model takes them back, and I update the method's comment to say so.

A test should check this with the server stopped. Click the Order notification row, wait for the progress bar to go, rebind the holder, and check that the row looks as it did before. A second case covers a holder rebound to Market summary while its request is still running. When the reply arrives it should not repaint that holder with the order row's look. I still need to check how onPostExecute treats a holder that now shows another position.